The chip simulator handles PACE only with the MRZ as the password. If a reader asks for the card access number in MSE:Set AT, it gets 6A80. That means we cannot test a reader in which the user types the CAN printed on the document instead of scanning the MRZ. Many ID cards are opened this way. The simulated document should be able to carry a CAN and accept it as a PACE password next to the MRZ. A reader that sends the wrong CAN should fail PACE the way a real chip would.

Today `handleMseSetAt` reads the key reference from the MSE:Set AT data. It rejects anything other than 1, the MRZ password, with `SW_WRONG_DATA`, and it also rejects an OID that doesn't match `paceInfo`. In the first GENERAL AUTHENTICATE step, the static key Kπ is always derived from a `BACKey` built from the document's MRZ fields. The nonce is then encrypted under it with AES/CBC and a zero IV. Because of this, a reader that chooses key reference 2 for the CAN never gets past the first command. Supporting the CAN needs two things: the document must hold a CAN, and the simulator must remember which password was chosen.

The document gains a nullable `can` field, with a builder method that sets it and also turns on PACE. A CAN without EF.CardAccess is no use, so the builder tying them together makes sense. In the MSE:Set AT check I accept reference 1 always, and reference 2 only when `document.can` is non-null. A document without a CAN then still answers 6A80 to a CAN request, as before. I store the accepted reference in a new `paceKeyRef` field next to `paceStep`. The derivation in step 1 then uses `PACEKeySpec.createCANKey(document.can)` for reference 2 and the MRZ `BACKey` otherwise. I considered deriving Kπ during MSE:Set AT and keeping the key instead of the reference. Keeping the reference changes less: step 1 already derives the key, and the rest of the mapping and the AES secure messaging setup stay the same. Other password references, such as PIN or PUK, still get `SW_WRONG_DATA`. The class comment should also say that the CAN is accepted.

Edge cases: `paceKeyRef` is set only after the checks pass, so a rejected Set AT does not leave the new reference in place. Each Set AT that passes overwrites it, together with `endSecureMessaging()` and `paceStep = 1`, so a restarted PACE picks up the new choice. A wrong CAN produces a different Kπ. The reader then decrypts a wrong nonce, and the token check fails later, just as with a wrong MRZ key.

Tests in the document reader suite should run a full read with a CAN-only key against a document built with a CAN, and check that DG1, DG2 and active authentication all succeed. Whether the test sends the PACE flag should come from whether the document has EF.CardAccess. The expected face MIME type should come from the document's JPEG 2000 setting. The wrong-key test needs a wrong-CAN case. There is no BAC fallback for a CAN, so that case probably ends with PACE failing on the credentials and a fatal stop when the SOD cannot be read, not with ACCESS_DENIED. The test should pin down exactly which end state and code it reaches.